In the inherit screen's filter, and in the talent list's major and school filters, the province/school (and major category/major) picker wheels misbehave when a list fails to load, for example with no network. The user gets no feedback, and the wheel is handed a list that isn't there. Whenever provinces, schools, categories or majors cannot be loaded, the user should see the "加载失败" toast and the picker should be left alone. This should hold both when the filter first opens and when the first wheel is scrolled to another province.

In InheritFragment, the school filter loads the provinces through a GetListCallback, then fetches the schools of province 38 through a plain ContextCallback and passes both to doublePickerView.setPickersData. Scrolling the first wheel calls getSchools(position + 38) with a GetListCallback that overrides response and goes straight to setSecondPickerData. The base GetListCallback only handles state 1, showing a load-failure toast, and it runs only when nobody overrides it. Every override here reads data as a List no matter what the state is. So on a failure the toast never shows, and the picker gets whatever data holds. ThoroughbredActivity has the same pattern in its major and school filters.

The smallest consistent fix is a guard at the top of each override: for any state other than 0, call super.response(state, data) and return. The inner nested callbacks should become GetListCallback so they get the same treatment. I'm not putting the check inside the base class, because subclasses replace response entirely, and a template method would change more than this needs. One edge case: the base handler only reacts to state 1, so other non-zero states are now silently dropped and no longer fed to the picker. I'll say so in the class comment.

The test puts the fragment in a bare FragmentActivity. It opens the school row and waits for the provinces and province 38's schools to load. Then it goes offline, clears the cached schools for the other provinces, and drags the first wheel. That should produce the toast. Next it closes the picker, clears the cached provinces and reopens the filter, which should toast again. This needs shared helpers in TestSupport to simulate being offline and to drag the wheel. ThoroughbredTest gets a matching case for majors and schools.